The paint code for the demultiplexer, and the decoder beside it, wraps every vertical anchor and connection coordinate in an explicit (int) cast, even though the arithmetic is already integer. The casts are noise that suggests a float calculation that isn't there. Clean up these coordinate expressions so they read plainly, without changing where anything is drawn or anchored.

In Demultiplexer.paint, the vertical position for each virtual output anchor, each control input connection and the data input connection is computed as y-paintSizeY/2 plus a row offset of i*inRaster (or (nrCtrl+2)*inRaster) plus 12. The whole expression is then cast to int. y is an int parameter, and paintSizeY and inRaster are probably int fields too, so the division already truncates and the cast changes nothing. It only makes a reader wonder whether fractional coordinates are possible. Before I drop the casts, I need to check that both fields really are integer-typed. If either were a float or double, the calls to setAnchor and paintConnection would stop compiling. They would not silently change behaviour.

Decoder.paint has the same pattern for its vo anchors and ctrlConn connections, so I'll clean it up at the same time to keep the two components consistent. Nothing else should need to change, because the values passed are identical. A test should pin the anchor coordinates. For the decoder, the existing comment says y=200 with 8 outputs puts vo[0] at 112. For the demultiplexer, the comment says that with 3 control inputs the data input lands on row 5, at y - 100 + 137. Checking getAnchorY on the outputs, and the endpoints handed to paintConnection, before and after confirms there is no shift.